The messages filter-and-sort test in DashboardPagesTest carries its own private routine for tapping a chip in the open bottom sheet. It walks the Compose semantics tree itself, climbs to a clickable parent, invokes the click and idles the main looper by hand. That duplicates what the shared ComposeNodes test helper is meant to do, and it ties this one test to Compose semantics and Robolectric shadow internals. The test should tap sheet chips through the shared helper, with the same "last matching node" behaviour, so page tests stay uniform and easier to maintain.

Right now `theMessagesFilterAndSortSheetsApplyAChoice` opens the 筛选 sheet and later the 排序 sheet, and picks 系统消息 and then 全部 through a private `choose(screen, text)`. That routine takes the last node from `screen.nodes()` whose `SemanticsProperties.Text` contains the exact text. It takes the last one because a message row also shows its category, and the sheet's chip is drawn after the rows. It then walks up `parent` until it reaches a node with `SemanticsActions.OnClick`, invokes that action, and idles the main looper with `shadowOf`. This is the only reason the file imports `Looper`, the semantics classes and `Shadows.shadowOf`.

ComposeNodes probably already offers `clickLast(text)`. Since nothing else is touched, the test can only build if it exists, so I'll call that instead of keeping a local copy. Before I drop `choose`, I need to check that `clickLast` keeps the same meaning. It has to pick the last node by exact text match, not the first, or it would hit the message row's category label instead of the chip. It also has to reach a clickable ancestor when the text node itself has no click action, and let the UI settle after the click. If it doesn't idle the looper, the `waitFor` calls that follow should still cover it, because they poll for the result ("筛选 1" appearing, "新建" going away).

Once `choose` is gone, the `Looper`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `shadowOf` imports are unused, so they go too. The test's assertions stay as they are. Choosing 系统消息 should show "筛选 1" and close the sheet, with "当前 2 条" shown. Choosing 全部 from the sort sheet should clear the filter and close the sheet. At the end there should be no crashes. Those checks are what pin down that the helper still hits the chip and not the row.